The printer driver code logs through a logger that has its own method names: infoFormat, warnFormat, debugFormat and logException. Other services in the module use notice, log and traceFormat as well. This ties the drivers to one non-standard logging interface and makes calls look different from file to file. ACR2Service, and the other driver and search classes, should log only through the usual level methods (trace, debug, info, warn, error) with {} placeholders and an exception argument. The message text and what gets logged should stay the same, so the code can run on a conventional logging facade.

In ACR2Service today, every caught exception goes through logger.logException with a tag and the throwable. That covers onServiceConnected, initPrinter, isSupportPrinter, getHardwareInfo, print, getDriverStatus and bindService. Formatted messages use infoFormat for the printer info dump after linkToDeath, warnFormat in the print callback's onFailure, and debugFormat when getDriverStatus logs the raw status code. Plain calls such as logger.info("onServiceConnected") already use the standard name. So the file mixes two styles. The custom *Format and logException names are what keep these drivers bound to a bespoke logger API.

The simplest fix is a straight rename at each call site. infoFormat becomes info, warnFormat becomes warn, debugFormat becomes debug, and logException becomes error(message, throwable). The same {} placeholder strings and arguments stay. I could keep the custom methods and add thin aliases, but that leaves two names for the same thing and the drift would come back. A standard facade already treats {} templates and a trailing throwable as the exception, so the overloaded info/warn/debug/error calls carry the same meaning. In the onServiceConnected dump the five placeholders line up with five arguments, so nothing shifts. In onFailure the two placeholders match code and msg. Control flow does not change. A RemoteException in the info dump still only skips the log, and the manager stays set. The catch blocks still return false, null or DISCONNECT as before.

The other classes need the same sweep. SunmiService uses infoFormat, traceFormat and debugFormat. MtAndroidUsbDetectorChannel and MtAndroidUsbDetectorTransmitter use info, warn, error and debug formats. VellerelService uses notice and log; I am mapping both to info. AndroidSearchCenter uses infoFormat and warnFormat. In AndroidSearchCenter I am also moving off the isScanning2 and scanBluetooth2 calls on AndroidBluetoothProxy to isScanning and scanBluetooth. That depends on those methods existing with matching behaviour, and I still need to check that in the proxy. Once no caller is left, the custom methods on the logger type can probably go. I should search the project for any remaining *Format, logException, notice or log calls first.

For tests, the main thing to lock down is that the output does not change. A captured-log test on a failing RemoteException path, such as isSupportPrinter, should show an error entry with the tag and the attached throwable, and the method should still return false. A test of print's onFailure should show a warn entry with code and msg filled in, and JobStatus still reported through the listener.